The byte-copy loop is written out twice: once for zip extraction in FileUtils and again in AppBackupActivity's APK backup. Both copies should share one behaviour. The messages test suite should also stop asserting that every truncated serialized report is rejected, since that is not guaranteed.

FileUtils extracts zip entries with an inline 8192-byte buffer loop. AppBackupActivity has a private copy(File, File) that opens both streams and runs the same loop. I am moving the loop into a public static FileUtils.copy(InputStream, OutputStream) that closes neither stream, so each caller keeps its own try-with-resources. The zip code already owns its streams. The backup activity will open a FileInputStream on sourceDir and a FileOutputStream for the .apk and pass them in. A File-based helper would not suit the zip case, which reads from zipFile.getInputStream.

In MessagesTest, truncatedInputIsRefused cuts the serialized report() at 1, half the length and length minus one, and expects IOException from ak.mergeFrom every time. A cut that falls exactly on a field boundary probably parses cleanly as a shorter message, so that expectation is not something the parser promises. Once the test goes, assertThrows is unused and its import goes with it. The Arrays import still needs a check for other uses.